When the overdue-task scheduler automatically passes a task and the audit fails, the failure is only logged, and the task's backlog cleanup still runs. A step that cannot really pass, such as a survey with no data yet, stays as the current task. Its backlogs disappear anyway, so nobody has a to-do entry for it and the process quietly stalls. An audit failure during the automatic pass should leave the task's backlogs open, so the responsible person still sees the work. A test should show that the step and its backlogs survive a failed overdue pass.

Right now, when `taskDelayDeal` in the schedule service auto-passes a task, it signs in a synthetic "系统" user, calls `processService.audit(auditData)`, and catches any exception. In the catch it prints the stack trace and logs the message. The finally block clears `AuthorityFilter.currentLoginUser`, and execution then falls through to the backlog cleanup further down. The comment there even says so. The result is that a rejected audit still removes the backlogs, while the process stays on the same node.

The cause is plain: a failed audit is not distinguished from a successful one when deciding whether to clean up. The smallest correct fix is to `return` from the catch block. The finally block still runs, so the thread-local login user is still cleared, and the cleanup is skipped. I'm choosing this over restructuring the cleanup into the try block. The early return keeps the logging as it is and keeps the user removal in one place. I also prefer it to rethrowing, which would probably abort the scheduler's whole loop over other overdue tasks. Whether the surrounding code is in a loop or runs once per task needs a look. If it is a per-item loop body, `return` could skip the remaining tasks, and `continue` semantics would be wanted. I'll check the enclosing method before settling on it. The comment gets updated to say the backlogs stay open.

On the test side, `ProcessFlowTest` already has the knob-turning for the rwFlow overdue pass inline. It saves `insideDelayTime` and the inside `DealInfo`'s `autoDealType`, forces -1 and "pass", runs `taskDelayDeal`, and restores both in a finally. I want the same for jdFlow, so I'll pull that into a helper that takes the process index (0 for rwFlow, 1 for jdFlow) and reuse it in the existing test. The restore in finally matters because `scheduleConfig` is shared across tests.

For the new assertion I need to read backlogs, so the test autowires `TaskBackLogDao` and uses `findByTaskId`. In the jd flow, right after the dealer's step, the designer's current task is the survey step (`nextTaskIdentificationId` "QD_01"). The survey can't pass without its data, so an overdue pass there should fail in audit. The test checks three things. There are backlogs before the pass. After `passOverdueTasks(1)` the designer's current task has the same `taskId`. The backlogs for that task are still non-empty. The designer's token is kept in a variable, since it is needed twice.

Edge cases: the helper passes every open task of that process, not just this shop's. That is fine in the test, but other open tasks in the same process could be advanced too, which the rwFlow test already tolerates. The rwFlow test still expects the notice and the node advance, so a successful audit must keep its cleanup path unchanged.